The Compose UI code refers to companion objects through a `Companion_2` field. This happens for `Alignment`, `ComposeUiNode`, `Modifier` and `Composer`, and in the icon pack search bar as well as other screens. These are not the standard `Companion` accessors that the Compose runtime provides. Code written this way is hard to read and hard to keep in line with the library. Every such reference should use the normal `Companion` name, and behavior should stay exactly as it is.

In IconPackSearchBar the code gets the Box measure policy from `Alignment.Companion_2.getTopStart()`. It takes the node companion from `ComposeUiNode.Companion_2`, builds the search modifier from `Modifier.Companion_2`, and compares the remembered value against `Composer.Companion_2.getEmpty()`. The declared types are already `ComposeUiNode.Companion` and `Composer.Companion`, so only the field access uses the odd `_2` suffix. It is unclear what `Companion_2` refers to. The Compose APIs expose these singletons as `Companion`, so I point each access there.

I could add a local alias or a helper that hides the accessor. I prefer the plain rename. It matches the names the library itself uses, and the surrounding code already declares the `Companion` types. The same pattern appears in RomResultsGrid's page block, in AppsTabLayout and in GamesRouteContent, and probably in other files. I change every occurrence together, so nothing still depends on `Companion_2`. Once all callers are converted, I need to check whether anything still declares that field.

Behavior must not change. The remember checks must still compare against the same empty sentinel, so the callback stays one instance across recompositions. `getTopStart()` and `fillMaxSize(..., 1F)` must produce the same alignment and size as before. The order of `rememberedValue` reads and the flag arithmetic stay as they are. A test for this should render the search bar and check that the remembered callback is the same instance before and after a recomposition. A compile of every affected screen is the other thing to confirm.